Every Robolectric UI test class builds its own compose rule for MainActivity by hand. Any shared setup the app's tests need cannot be added in one place. The test classes should get their activity rule from one common source so this setup stays consistent across the suite.

Right now IctTest, like PublicNewsTest, HomeTest, MembersTest, RedactionTest and the other UI test classes, declares its rule as createAndroidComposeRule<MainActivity>() directly. So there is no single point to hook shared behaviour into the rule. I'll route all of them through one helper, appRule() in com.briberel.mobile, and keep the field name compose. That way the existing helpers keep compiling without changes to their bodies, including seen, scrollTo, open, signIn and the use of compose.activity and compose.app. This works only if appRule() returns the same rule type as before, or one compatible with it, so I still need to check the extensions on that type.

For each file the change is mechanical: swap the import and replace the rule initializer. The MainActivity import probably stays where other code still uses it. If I miss a class, it keeps the old path and drifts from the rest, so I'll sweep for any remaining createAndroidComposeRule uses. The test to watch is the existing suite itself. IctTest's scrolling and waiting should behave as they did before.